The target-action types in the game package declare their animation return values with an unclear type name, a.a.d, and build them through single-letter calls. That makes the animation code hard to read and maintain. Actions should return and configure the tween engine's Timeline type by its readable name instead.

SourceTargetAction implements TargetAction and has, besides getTargetIds, two methods. execute passes the stored FruitNode to createAction, and the default createAction returns null. Both are typed as a.a.d, and a bare name like that gives no hint of what kind of object is being returned. The interface TargetAction declares execute with that same type, and so do the subclasses and the other action classes. Changing only this file would break its override of execute, so TargetAction, BaseTargetAction and every concrete action have to move to Timeline together. The helpers that build animations, such as buildAppear, probably need the same change.

In this file I import aurelienribon.tweenengine.Timeline and change both signatures. The behaviour stays the same: execute still delegates to createAction, and the default still returns null, so callers must go on handling a null result. A compile-level check is enough here. It should confirm that the subclasses still override createAction, and that a plain SourceTargetAction still returns null from execute.